The offers screen's lifecycle hooks and list scrolling go through opaque names (t5, u5, i1). Readers cannot tell when the presenter binds and unbinds, or what "scroll to child" does. Use the standard start/stop lifecycle and list-scrolling names, matching the other fragments being cleaned up.

Right now OffersFragment overrides t5 and u5. Each calls its super first, then binds or unbinds the presenter. onScrolledToChild forwards the index to offersList.i1. It is unclear what these names mean. From context, t5/u5 are probably the fragment's onStart/onStop, and i1 is probably the list's scrollToPosition. Sibling fragments such as FilterFragment, WifiFragment and BookAndOrderFragment are getting the same renames, so I'll rename these overrides to onStart/onStop and call scrollToPosition. That keeps every screen speaking one vocabulary instead of leaving this one fragment behind.

Ordering stays as it is: super.onStart() runs before presenter.bindView(this), and super.onStop() runs before presenter.unbindView(). I still need to check that BaseFragment actually exposes onStart/onStop under these names, so that @Override compiles and the hooks really fire. I also need to check that offersList is a type offering scrollToPosition.

A test should pin down three things. The presenter is bound after the fragment starts. It is unbound after the fragment stops. And onScrolledToChild(n) scrolls the list to position n.